The screen-state view still reports screen on/off through the old ad event type and dispatcher. The other ad dialogs and fragments now use the shared bus, so this view needs to post its screen events there too. Otherwise its subscribers never see screen changes.

Today View1 builds a string, then maps the screen state to a code. A screenState of 0, which is View.SCREEN_STATE_OFF, gives 934734017. Any other value gives 934734018. It wraps the code with AdEvent.fromCode and hands it to AdManager.Companion.getInstance().dispatch. The rest of the ad code is moving to one bus type whose events are read by `code`, and posting now goes through AdManager.bus.post. ExitDialog already posts 934734015 that way. EnhancedRecentsFragment subscribes through AdManager.bus and switches on event.code. An event that still goes out through the old dispatcher probably never reaches those subscribers.

So I switch the import and the construction to BusEvent.fromCode and post through AdManager.bus. The two codes and the on/off condition stay exactly as they are, and I keep one event per screen-state change. I keep the local name adEvent, since renaming it adds nothing. I still need to check that BusEvent.fromCode exists and accepts these codes. A test should pin that a state of 0 posts 934734017 on the bus, that any other state posts 934734018, and that each change posts exactly once.